Several test classes each carry their own copy of the same reflection boilerplate: get a declared field, make it accessible, then set it. They also duplicate tap, screen and call helpers. The wanted outcome is one shared way to reach private fields, so tests stay short and consistent.

In this test file, the private static `set(type, target, name, value)` helper looks up a declared field with `getDeclaredField`, calls `setAccessible(true)`, then sets the value. The same three lines appear in `SdkInit`, `BridgeTest`, `TapTapFeaturesTest` and `WebBridgeTest`. The payment tests each define their own `field` helper. I am putting a static `field(Class, String)` on the shared `TestGame` test helper, which the payment tests already use for `send`, and having every caller use it.

Here I keep the local `set` wrapper so its callers stay untouched. Only its body changes, to `TestGame.field(type, name).set(target, value)`. I add the `com.xd.sdk.TestGame` import and drop the `java.lang.reflect.Field` import, which is now unused. The behaviour should stay the same, including throwing when the field name is missing. The existing tests that already go through `set` cover that. The tests should still pass unchanged, which shows the shared helper is an exact substitute.